Adapter code calls data binding through short opaque names such as DataBindingUtil.b and the binding's d() and i(). These names say nothing about what happens, so the adapters are hard to read and review. The adapters should use the library's readable public API names instead, with no change in behaviour.

In PriceSuggestAdapter the bind method gets the item's binding by passing holder.itemView to DataBindingUtil.b. It casts the result to AbstractRadioBuyTextBinding and sets the formatted amount, the position and a new click listener. Then it calls d() on the binding. From how they are used, b looks up the binding already attached to a view, d flushes pending bindings right away, and i returns the root view. The data-binding library exposes these as DataBindingUtil.getBinding, executePendingBindings and getRoot. I'll switch to those names here so the code says what it does. The same rename is needed in the other adapters, including CommentListAdapter, CouponAdapter and RechargeAdapter, so none of them keep the short forms. I'm not adding wrappers, because the real methods already exist.

The logic stays the same. This adapter still casts without a null check, just as before. The early return for a null holder or an index out of range stays. I still need to check that no call to the short forms is left anywhere in the project. A test should check that binding a position shows the formatVcurrAmount text and the right position, and that pending bindings run straight away when bind returns.